The user-info lookup on the recruit screen is tied to the fragment's lifecycle instead of its view's. If the view is destroyed while the fragment lives on, results can land on a dead binding and observers can pile up. The lookup should only touch the live view and fire once per request.

Right now the fragment fetches user info with getUserInfo().fetch(true) and observes the LiveData using the fragment itself as the lifecycle owner. The callback writes into binding.tvTelegram and sets infoLoaded. A fragment outlives its view, for example when it is on the back stack. So a result arriving after onDestroyView can hit a stale binding. The observer also stays attached after the first emission, so each call adds another observer that can fire again on later emissions.

I'll keep a reference to the LiveData, observe it with viewLifecycleOwner, and call removeObservers(viewLifecycleOwner) as the first thing in the callback. Then it handles exactly one result and detaches. Switching the owner alone would still leave repeated deliveries, and removing observers alone would keep the wrong lifetime, so I need both. This assumes the method runs only while a view exists, since viewLifecycleOwner throws otherwise. A test should confirm that the callback runs once per fetch and never after the view is destroyed.